Signing a user ID that has no certification yet produces a signature that does not verify. Its key algorithm field holds a fixed wrong value instead of the signing key's algorithm, and default subpackets such as creation time and preferences seem missing. New certifications should verify for RSA and EdDSA keys.

In sign, when the certificate is still empty (PacketDecoder.isEndOfData), I set signature type 19 and then call setKeyAlgorithm(19). That looks like the signature type number reused by mistake. The signature then claims an algorithm that has nothing to do with the primary key, so verification fails. The fresh packet also probably lacks the default subpackets a certification needs, such as creation time and preferences. I'll call addDefaultSubpackets(19) in that spot instead. Then I'll set the key algorithm from primary.getAlgorithm() just before signPacket, outside the new-certificate branch.

Setting it on every call, like the expiration time, also keeps an existing certificate consistent if it is re-signed with a different primary. I still need to check that addDefaultSubpackets exists with that meaning. A test should sign with both an RSA and an EdDSA secret key. It should check that the signature type is 19, the key algorithm matches the key, the creation time is set, the signature verifies, and the key usage preferences equal the defaults.